Several places in the app each work out for themselves which directory to read and write files in: the external files directory, falling back to the internal one. SetEmailActivity, OpenFileActivity, WirelessData and DataUtil's export all repeat this logic. It should be decided in one place, so these screens and exports can never drift apart and look in different directories.

Today SetEmailActivity's injectToViewModel calls getExternalFilesDir(null) and falls back to getFilesDir() when that returns null. It then passes the result to its view model alongside preferencesUtil and dataUtil. OpenFileActivity does the same inline. WirelessData has a package-private dir(Context) whose comment says it is "the one DataUtil exports to", and DataUtil.saveFile repeats the check once more. If any copy changes, the screen that picks the email attachment or lists files could point at a different place than where exports land. WirelessData's helper is package-private, so the activities cannot reuse it. DataUtil is where files are actually written, and SetEmailActivity already builds one, so I am putting a public static dir(Context) there and deleting WirelessData's copy.

Every caller then uses DataUtil.dir. SetEmailActivity passes `this`, and the File import goes. WirelessData.markFile keeps building its path from the same directory. The null fallback behaves as before. A test should check that dir returns the external directory when it exists and the internal one when getExternalFilesDir gives null.